The show-text-keyboard guide dialog (the three-finger hint) is tied to a callback named for deleting a keyboard. That misnames what the hint's tap does and couples the dialog to the keyboard-deletion code. The guide should read as its own flow. It must still go on to the official keyboard page when the browser's own guide is running, or hand the tap to the browser's guide click listener when the game screen shows it.

ShowTextKeyboardGuideDialog stores a DeleteKeyboardClick as its callback and takes one in its constructor. VirtualKeyboardMainFragment builds it with DeleteKeyboardClick(this, firstFlag) when it shows the guide. The dialog only needs something it can confirm on. Reusing a click class named for deletion makes the guide flow hard to follow, and any change to deletion behaviour could quietly affect the guide.

I'll type the dialog's field and constructor parameter as the ConfirmAction interface. In guideflow I'll add a small class implementing it that holds the fragment and firstFlag. When firstFlag is false it calls showGuideFragment(fragment, false); otherwise it runs guideClickListener if one is set. The fragment then passes that class in place of DeleteKeyboardClick. Any other callers of the dialog constructor probably need a look.

A Robolectric test should open the browser from the game screen for the first time. It should wait for the hint's click listener and tap it. Then it should check that the dialog closes and that OfficalKeyboardGuideFragment appears in dl_guide_layout.